Several UI tests repeat the same steps by hand: scroll the feed until a text shows, find that text's row, and bring the row to the list's top. The election tests keep a private helper for this, while the feed tests inline it. We want one shared way to do it, so every test fails with a clear message when the row is missing.

Right now ElectionJobsTest has a private rowAtTop that asserts ContentJobsTest.scrollTo found the text, takes the row with rowOf, and scrolls the list by that row's top. FeedJobsTest does the same by hand in two places: the video-card test and exploreTileOpensItsSectionTab. Neither checks that scrollTo found anything. When the card is absent, the failure is probably a confusing null in rowOf or touch rather than a readable message. The private helper also carries a stray, unrelated doc comment above its real one.

I'll move the helper into ContentJobsTest as a package-visible static, next to scrollTo and rowOf, which it already depends on. Then the election tests and the feed tests can share it. The election callers only need the class prefix. In the video test I still need the text's own view to touch, so I take the row from rowAtTop and call AppStart.find on it, with "no video card" as the missing-row message. The Explore test keeps its drawFrames and tile lookup unchanged. Nothing new needs testing. The existing tests should still pass, and a missing row should now fail on the given message.